The app's buttons don't name their icon the same way everywhere. Icon-only buttons take a bare drawable called `icon`. Buttons that combine a label with an icon describe their icon differently. Call sites should read consistently, so that the same parameter name always means the same kind of thing. The product detail top bar and other screens should keep looking and behaving exactly as they do now.

`AppButtonState.IconButton` takes its drawable as `icon` along with a `tint`. In this top bar, three buttons use it: compare, favourites and share. Compare and favourites tint themselves with the primary colour when `model.isInCompare` or `model.isInFavourites` is set, and use onSurface otherwise. Share is always onSurface. Elsewhere, the text buttons (`Default`, `Bordered`) now describe their icon as a grouped `AppButtonIcon` holding a painter, tint and arrangement. If `IconButton` kept `icon` for a plain Painter, one name would mean two different types depending on the state. So I rename the parameter to `painter`, which matches the field inside the grouped icon.

I could instead make `IconButton` take the grouped object too. But a horizontal arrangement means nothing for a button that has no label, so a plain painter plus tint is the honest shape. The rename is mechanical. Tints, sizes and click handlers stay as they are. Every `IconButton` caller must be updated, including the trade-in and cart top bars, and any others still need a look. The build is the main check. A screenshot check of the highlighted compare and favourites states would confirm the tinting still works.